The public accessors on SliceSourceModeParameter have names that say nothing about what they do. setSourceMode writes the field directly, setSourceModeAlt goes through setSliceSourceMode, setSourceModeRaw goes through changeSliceSourceMode, and getSourceModeAlt returns the value model. Anyone calling them has to read each body to learn which setter path they get, and "Alt" and "Raw" are easy to mix up. The accessors should be renamed so each name states its path: an init, a set, a change, and a model getter. This should match the cleanup going on in sibling parameter classes. Behaviour must not change.

Today the class has four helper accessors, and their names hide their behaviour. setSourceMode does a plain write to sliceSourceMode, and only initEnum uses it. setSourceModeAlt calls setSliceSourceMode, and setValueFromObject uses it. setSourceModeRaw calls changeSliceSourceMode, and both setEnum and updateValueFromObject use it. getSourceModeAlt returns getSliceSourceModeModel(), and getValueModel, getObservableValue and getReadableValue all return it. The Javadoc on each of the three setter helpers already explains the difference, which shows the names alone don't.

The fix is to name each helper after the path it takes on SliceSourceObject. The plain field write becomes initSourceMode, matching initEnum. The setSliceSourceMode path becomes setSourceMode. The changeSliceSourceMode path becomes changeSourceMode. The model getter becomes getSourceModeModel. This follows what I'm doing in ClipPropertiesParameter and VstDeviceIdParameter, with names like initClipProperties, setClipProperties and getClipPropertiesModel. I considered making the helpers private or inlining them instead. But they are public, so outside callers may depend on them, and inlining would take away the one place the Javadoc explains each path. A rename keeps the structure as it is.

The risky part is that setSourceMode survives as a name but now means something else. Before, it was the plain field write. After, it goes through setSliceSourceMode. Any caller elsewhere that still uses setSourceMode would compile fine but quietly switch from a raw write to the setter path, which may fire notifications or validation. So I have to search the whole project for every caller of all four old names and update each one by what it intends, not by matching text. Callers of the old setSourceMode probably want initSourceMode. Inside this class the overrides keep their behaviour: initEnum still writes the field, setValueFromObject still uses the setter, and setEnum and updateValueFromObject still use the change method. The casts are untouched, so a null still passes the cast in setEnum and a wrong EnumConstant still throws ClassCastException.

A test should check each path separately. initEnum should set the field without going through the setter. setValueFromObject should hit setSliceSourceMode. setEnum and updateValueFromObject should hit changeSliceSourceMode. getValueModel, getObservableValue and getReadableValue should all return the same model instance. One more case should confirm that setEnum with a foreign EnumConstant still throws ClassCastException.